The two callbacks for signal-strength changes (GSM and WiFi) name and document their second string parameter as the network type. That is misleading: the string is the text shown for the signal strength. Implementers need accurate naming and docs so they show the right text.

In ICallsControllerCallback, onGsmStrengthChange and onWifiStrengthChange each take a WmcCall.WMCSignalStrength and a String named networkType. The Javadoc on both says it is the "Type of the connected network". Yet both comments describe updating the signal strength icon and text. So the string is probably the display text for the strength, not a network type. Anyone implementing the interface would reasonably treat it as a type label and render the wrong thing. I'll rename the parameter to signalAsString on both methods and rewrite the @param line to say it is the text shown for the signal strength.

This is a rename only, with no change to the signatures' types. Java parameter names don't bind implementers or callers, so nothing else has to compile differently. Still, I should look at the implementing classes and callers to make sure they really pass display text. Their own parameter names should ideally be renamed to match. No behaviour changes, so there is nothing new for a test to pin down.